Two bind-phone tests in the float-ball home test class repeat the same long sequence: type a phone number on the bind-phone board, tap the button, wait for the image captcha, enter the captcha the fake server issued, submit, and wait for the SMS board. The copies are already drifting apart, since one re-fetches the bind board at each step and the other fetches it once. I want this flow written once and shared, so the existing tests and any new bind-phone case stay in sync and each test reads as what it actually checks.

Right now `bindPhone_throughImageCaptchaAndSmsCode` opens the bind-phone board from the home view's `mine_account_bind_phone` button. The other test opens it directly through `DisplayBoardManager.startDisplayBoard` with a `FLAG` of 2. After that, both walk the same path. They set `login_input_phone`, click `login_btn_phone`, await `ImageVerifyDisplay`, set `verify_input` from `t.server.captchas`, click `btn`, await `SMSVerifyDisplay`, and take the SMS board. Both tests also wait for the `verify_img` drawable to be non-null before typing. The only real differences are the phone number and what each test does on the SMS board afterwards: one submits the code, the other zeroes the countdown through reflection.

I'll pull that middle part into a private helper. It takes the phone number and returns the `SMSVerifyDisplay` board. I'll keep opening the bind board out of the helper, because the two tests reach it in different ways and that difference is part of what they cover. So the helper assumes the bind-phone board is already showing, and I'll say so in its doc comment. I considered folding the opening into the helper with a flag or a bundle parameter. That would hide the entry path, which is exactly what separates the tests, so a plain precondition is clearer. The helper gets the `BindPhoneDisplay` board once at the start. That matches the first test and is fine because the board doesn't change until the captcha step. The second test used to look it up again for each call.

The captcha step has to keep its current behaviour. It still waits for the captcha image to load before typing, since typing too early could send a stale or missing captcha. It still reads the first value out of `t.server.captchas`. That only works if the fake server has issued exactly one captcha by then, which is true for each test as written. If a future test requests a second captcha, this assumption needs another look. All the assertions that the boards appear stay inside the helper, so a failure still points at the step that broke, not at the caller.

Each test keeps its own SMS-board checks unchanged. The first still reads `t.server.smsCodes` for its own number and asserts the player's phone and that the bind board has closed. The second still sets `seconds` to 0. Both tests should pass exactly as before. That is the check here: the helper has to carry each of them to the SMS board with the same waits as the old inline code. Other tests in the project may be able to reuse the helper, which is probably worth checking.